Login failures on the login screen currently go unnoticed. When one of the login requests fails, nothing is shown and the user stays on the screen with no idea why. Each failure should show the user a readable error message, so they know the login did not go through and can retry or fix their input.

The login activity subscribes to several login-related requests. On success, each one stores account details such as `Account.UID`, routes with `AppRouter.startMainTab`, and calls `finish()`. The error callbacks of three of these subscriptions are empty lambdas, either `{ }` or a block holding only blank lines. Any exception is swallowed, so the screen just sits there. That is why users get no feedback when login fails.

The smallest fix is to give each of the three error handlers a `Toast` built from the throwable. It uses `it.message`, and falls back to `it.toString()` when the message is null, so the user never sees a blank toast for a null message. I use `Toast.LENGTH_LONG` because server messages can be long. I'm not adding a shared helper or a central error mapper: three one-line calls are clear enough, and a helper can come later. These callbacks are probably delivered on the main thread, but that's worth checking, because a toast from a background thread would crash. A test should fail each request and assert that the toast text matches the error message, that the null-message fallback is used, and that the activity neither finishes nor navigates.